Several page-viewer behaviours misbehave. When connectivity returns, the page is reloaded correctly, but later resumes seem to keep reloading it and throw away the page the user has since moved to. Tapping a sound link twice leaves the first sound playing alongside the second, and closing a sound page does not free its player; this applies in both page viewers. A video link loads the embedded player but is not reported as handled, and the tips page does not handle video links at all. Each case should behave as a user expects.

Starting with the reconnect case. The viewer already reloads the intended page on resume once the network is back; the test reaches dostupno_v_polnoi.html after a pause and resume. What probably happens is that whatever records "we showed the offline fallback and owe a reload" is never cleared, so every later resume reloads that same page. If the user navigates to sovety.html and then backgrounds the app, they land back on the old page. The fix is to clear that pending state as soon as the reload is done, so only the first resume after reconnecting acts on it.

For sound, AboutBlackActivity keeps a MediaPlayer in its mp field. An audio_play link probably builds a new player and assigns it to mp without touching the previous one. The old player keeps playing and is never released. I want every play to release whatever mp currently holds before creating the next one, and the activity to release mp when it is destroyed. Only pausing or stopping on destroy is not enough; the player should reach ShadowMediaPlayer's END state, because an unreleased player holds native resources. Stop handling must cope with mp already being released or null, and the release helper should set mp to null afterwards so a later stop or destroy does not call into a released player.

The same pattern exists in AboutActivity, the other viewer reached from the online game menu. The sensible choice is to apply the same release-before-play and release-on-destroy rules there, rather than fix one viewer and let them drift. Whether these two share enough code for a common helper is worth a look. If they do not, I keep the logic small and identical in both, so they behave the same.

For video links, shouldOverrideUrlLoading loads the YouTube embed itself but returns false. That tells the WebView to go on and load the original video= URL as well, which can replace the embed or leave an unwanted history entry. Returning true says the link is consumed and keeps the embed in place. The tips page opened from btn_sovet uses a viewer whose WebViewClient probably does not know about video= links, so it should route them to the embed in the same way and return true. Sharing the URL handling between the viewers would avoid yet another copy.

Among the edge cases, stop followed by destroy must not release twice or throw. A play issued while mp is null must simply create the player. The reconnect flag must stay set while the network is still down, so that the reload still happens once it returns. The back-button history behaviour in the video test must still work now that the override returns true.

The tests need to pin down the following. On reconnect, a second resume keeps the URL the user loaded. In both viewers, a second audio_play puts the first player in END while the new mp plays. After pause, stop and destroy of AboutBlackActivity, its last player is in END. On the contest page and on the tips page, shouldOverrideUrlLoading for a video= link returns true and the last loaded URL is the YouTube embed. For the destroy check, the sound test has to keep an ActivityController instead of the started helper.